On the door delay screen, moving the delay seekbar does not change the delay text shown, so the user cannot see which delay they are picking before saving. Saving a delay should also work for a device that has no stored row yet, and each device should keep its own delay.

Right now MySeekbar's onProgressChanged only records selectedItem as a NamedValue built from DELAYS[progress], with the position as its value. Nothing pushes that name to the screen, so the delay label on DoorDelayActivity stays stale while the user drags. The simplest fix is to set the text right there: cast getContext() to DoorDelayActivity and write selectedItem.getName() into its tvDelayTime. This ties the seekbar to that one activity. A listener the activity supplies would be cleaner, but the class comment already says the seekbar exists only for door delays. I'll update that comment to mention the door delay screen.

Separately, the save updates the tb_device row for the gid, so the activity has to create that row in initViews if it is missing, without making duplicates. The test should drive the seekbar for two gids, check that the label reads "5s" at 3 and "2s" at 1, and check that each gid ends up with exactly one row holding its own delay and position.